In the quick link list, a card whose item has an empty description sometimes shows another item's description in its title. When a row is reused for an item with no description, the title should be blank so that each card only ever shows its own data.

In onBindViewHolder of QuickLinkAdapter, each row's subtitleView always gets pdfView.getTitle(). The titleView gets pdfView.getDescription() only when CourseUtils.isEmptyString says the description is not empty. When it is empty, titleView is left alone. Because RecyclerView recycles holders, a holder that last showed an item with a description keeps that text when it is rebound to an item without one. The stale text comes from that skipped branch.

I could hide the view or change its visibility, but the text view would still hold old text. The visibility would then also need resetting on every bind. Setting the text to an empty string in an else branch keeps the layout unchanged and makes every bind fully define titleView. I'll also update the comment so it no longer says an empty description is skipped. A test should bind a holder to an item with a description, then rebind it to one whose description is empty, and check that titleView ends up empty.